Several tests for the main game activity are harder to read and weaker than they should be. They call `controller.get()` over and over, including after the activity has been destroyed, so it is unclear which instance is being checked. The key-handling test folds two cases into one loop whose boolean expression hides what each key should do. The permission test reaches the permission handler through a longer path than needed. The tests should state plainly what each key does and that late calls after destroy reach the same activity, without changing what the activity is required to do.

Right now `messagesShowUntilDestroyed` and `permissionsAndDestroy` get the activity from the controller again at every step. One call is chained straight off `controller.destroy()`. The point of these tests is that the same activity, once destroyed, keeps the last dialog text and hides the web overlay. Getting it fresh from the controller each time makes the reader wonder whether the post-destroy object is the same one. I want to take `controller.get()` once into a local `game` and use it for the whole test. Then `controller` only drives the lifecycle (`destroy()`, `pause().stop().destroy()`), and every assertion plainly goes to the instance that was running. This is clearer than chaining `.get()` after destroy, and the expected values ("OK" after the late "Late" message, `View.GONE` for the overlay) stay as they are.

The key test is the real weak spot. The loop asserts that `code == KEYCODE_BUTTON_A` equals `onKeyDown(...) && onKeyUp(...)`. For `KEYCODE_A` that only requires the conjunction to be false. It would still pass if `onKeyDown` consumed the key and only `onKeyUp` declined. Because of short-circuiting, it also says nothing about the up event once down returns false. I am dropping the loop. I will assert with `assertTrue` that the gamepad button is consumed on both down and up, and with `assertFalse` that a plain letter key is not consumed on key down. That pins the specific behaviour: the plain letter key `KEYCODE_A` is not consumed on key down. I am not adding an assertion for `onKeyUp` of `KEYCODE_A`. The old test never pinned it, and I do not want to claim behaviour I have not checked.

In `surfaceStateCookiesAndStop`, `game.getNativeHelper()` is called three times. I am storing it once in `helper`. The checks are unchanged: `surfaceController!!.ready` is true after the holder callbacks' `surfaceCreated` and false after `surfaceDestroyed`. The later cookie flush and `StartupState` assertions stay as they are.

For permissions, I am moving the lookup from `AppServices.getInstance().getPermissionHandler()` to calling `getPermissionHandler()` on `AppServices` directly. Nothing else in the project changes, so this only compiles if `AppServices` already exposes that accessor statically, probably through a companion or object-level function. I need to check that before relying on it. If it is missing, the test has to keep going through `getInstance()`.

These tests should still lock in the same facts as before. Dialog text shows until destroy, and a message sent after destroy does not replace it. The gamepad A button is handled and a letter key is not. Surface readiness follows the holder callbacks. The camera permission is recorded as granted, and after the overlay appears, destroy hides it and logs the detach of the platform emergency observer. The only tightened behaviour is the key-down result for `KEYCODE_A`. If the activity currently consumes that key, this test will fail, which would show the old loop was too lenient.